After one channel link has gone through a redirect, later channel links that also need a redirect are refused, even though each channel should get one. The refusal holds whether the first call succeeded, failed or threw. Each channel request should get its own single redirect. A page that redirects a second time within that same request should still be refused.

Today `ChannelRedirectRequest.execute` fetches the channel URL through an anonymous `BaseYoutubeRequest`. It returns a `buildError` result when the response is missing or unsuccessful, and otherwise returns the output of `ChannelPageParser().parse(...)!!`. Nothing in it clears the state that records the redirect as used, which probably lives in `FeatureFlags`. So once a redirect has been taken, that state lingers for every later channel. I still need to check that `FeatureFlags.reset()` clears only what I expect and nothing that other in-flight requests depend on.

I'll make the body a single `try` expression and call `FeatureFlags.reset()` in `finally`. This has to cover more than the success path. An early return in the error branch would skip a reset placed at the end. `request2` could throw, and the `!!` on the parser result throws a null-pointer exception when parsing yields null. Resetting at the start of the call instead would leave the flag set after the call ends, so anything running between channel requests would still see it. Resetting in `finally` keeps the single redirect scoped to exactly this call, and the second redirect inside it is still refused.

Tests should cover three cases. Two successive channel redirects should both be followed. A redirect that runs after a call that errored or threw should also still be followed. A page that redirects twice within one call should still be rejected.